In FavoritesFragment, the two download paths decide success by comparing the HTTP status code against a bare 200 literal. Readers have to know what the number means, and the two sites could drift apart. The check should use the named Apache HTTP status constant, with behaviour left exactly as it is.

Both download routines in FavoritesFragment run an HttpGet through an HttpClient and read the StatusLine. They keep the body only when getStatusCode() equals the literal 200. One is the routine whose comment says only status 200 is saved and any other status returns false and writes no file. The other is the block further down that reads the entity with EntityUtils.toByteArray and writes it to a FileOutputStream. The magic number works, but it reads poorly next to the otherwise typed Apache API, so I'll compare against HttpStatus.SC_OK from org.apache.http. Since the same library already supplies HttpResponse and StatusLine, that beats adding a local constant of my own.

This needs the new import and the two comparisons updated. Nothing else changes. SC_OK is 200, so other 2xx codes such as 204 are still rejected, just as before. A test should pin down that a 200 response writes the file, and that a non-200 response, for example 404, writes nothing and the first routine returns false.